Enabling encryption on a media pool (`-E`) whose drive group has no encryption capability recorded should fail cleanly. It should be refused with the usual message that the associated drive group does not support encryption. It should not break with an unexpected internal error. Users need that message to understand and fix the request.

When encryption is requested, the media pool check loads the drive group. If the group exists, the check negates `dg.getEncryptionCapable()` directly. That getter probably returns a boxed `Boolean`. A drive group added without stating its capability may well leave it null. Negating it then unboxes null and throws a NullPointerException, so the user never sees the `IllegalParameterException` with the "does not support encryption" text.

I could read null as capable and let it through, like the case where the group is not found. But a pool would then be marked encrypting on a group nobody has confirmed can encrypt. So only an explicit true counts as capable, and `Boolean.TRUE.equals(...)` gives exactly that. False and null are both refused with the existing message. The null-group skip stays as it is.

A test should create a plain drive group and a pool on it, then run modify with `-E 1`. It should assert a non-zero return code and an error containing "does not support encryption".